In the live spot details screen, the four ObjectAnimator fields that drive the shake-button animation are named animator, animator1, animator2 and animator3. The names give no hint of what each one animates, so anyone reading reverseAnim or the setup code has to trace back to the property strings to learn which one moves the button and which one scales it. Please give these fields names that say what each animates. Runtime behaviour must not change: the same four animations, played together and reversed the same way.

Right now the activity keeps four ObjectAnimator fields next to the AnimatorSet field set. During setup they are built on spot_shake_btn with ofFloat. The first animates "translationX" from 0 to -x plus dip2px(15). The second animates "translationY" from 0 to -y plus dip2px(60). The third and fourth animate "scaleX" and "scaleY" from 1 to 4. All four go into a list that set plays together. reverseAnim hides the button and then calls reverse on each of the four in turn. Because the fields are numbered, the only way to know what a line like animator2.reverse() does is to look up the property string where the field is created.

I plan to name each field after the property it drives: translationXAnimator, translationYAnimator, scaleXAnimator and scaleYAnimator. I considered folding them into an array or a list field. That would shorten reverseAnim, but it would also hide which animator is which, and that is the very problem I am trying to fix. It would also change structure for no gain. A plain rename keeps the code shape exactly as it is and only makes it readable.

Everything that touches these fields has to move together: the declarations, the four ofFloat assignments, the four adds to the animators list, and the four reverse calls in reverseAnim. The order in which they are added to the list and reversed stays the same. The values, the property strings and playTogether also stay the same. These are private fields, so nothing outside the class should depend on the old names. I will still search the rest of the class for stray references to animator, animator1, animator2 or animator3 so the build does not break.

There is no behaviour change to test. The check that matters is that the project compiles. A quick manual run should show the shake button still moving up and left while growing to four times its size, and still snapping back when reverseAnim runs.